The "LOGIN" menu action still talks to login-screen members that the login screen no longer has, such as an old state flag and old status, password and hint fields, so it breaks. When a user comes back to login from the second form state, the form should return to its first state. The nick, password and confirmation fields should be refilled with the credentials the user last entered. Any pending SMS should then go out as before.

Right now MenuCommand checks `LoginScreen.state` and, in state 1, calls `refresh()` on the current screen. It then fills `statusBar`, `passwordField` and `hintField` from `defaultValue` and `defaultValue2`. None of these match what `LoginScreen` exposes now. It holds `nickField`, `passField` and `confirmField`, and keeps the entered credentials in the statics `nickname` and `password`. The other callers already use the same state: `ShowStatusAction` reads `LoginScreen.formState`, `LoginScreen.nickname` and `LoginScreen.password`, and `SessionController` reads `LoginScreen.nickname` and `LoginScreen.password`. So the fix is to point this callback at the same state, not to keep a second copy of the form state somewhere else.

Both branches still call `new LoginScreen().switchTo(0)` first, and the casts on `Display2.getCurrent()` depend on that order. In state 1 I reset `formState` to 0 and call `reset()` on the current screen. I should confirm that `reset()` is the method that clears the screen's state the way the old `refresh()` call was meant to. Then I fill `nickField` with `nickname`, and both `passField` and `confirmField` with `password`, so the confirmation matches.

The pending SMS check on `SessionController.pendingUrl` stays after the restore. A test should select LOGIN while in state 1 and check three things: `formState` ends at 0, the three fields hold the stored credentials, and `sendSms` runs only when `pendingUrl` is non-null.